ResyncTest does not build. The setup code that seeds the App and Shortcut tables through raw SQL passes its bind arguments in a form that `execSQL` will not accept, so the whole test class fails to compile. Until the seeding compiles, the resync tests cannot run at all. The seeding should keep inserting exactly the same rows it does now.

The seeding loops call `db.execSQL` with a SQL string and `arrayOf(id, pkg, "$pkg.Main", label)` for App rows, and `arrayOf(id, "s$id", label, type)` for Shortcut rows. Each array mixes `Int` and `String` elements. Kotlin infers the element type as the common supertype of those two, which is an intersection of `Comparable` and `Serializable`, not `Any`. The bind-args parameter of `execSQL` is probably typed as an array of `Any` (or `Any?`), and Kotlin arrays are invariant. So the inferred array is a type mismatch, and that is the compile error.

The smallest fix is to state the element type explicitly, writing `arrayOf<Any>(...)` at both call sites. That gives exactly the array type `execSQL` expects and leaves the values and their order alone, so the `?` placeholders still bind as before. I could instead convert every value to a string, but SQLite would then bind `id` and `type` as text rather than integers. That would quietly change what the test inserts, so I'm not doing it. A cast would also work, but it is noisier than the type argument. Nothing else in the file should need changing. Once it compiles, the existing resync assertions are what confirm that the seeded App and Shortcut rows still match what those tests expect.